The bag link has three user-facing faults. If a product name contains a non-ASCII character such as "È" and its bytes arrive split across two Bluetooth packets, the line comes out garbled. If the user taps disconnect while a dropped link is waiting to reconnect, the app stays on "Connecting…" and never returns to off. And when the chosen device turns out not to be a SmartBag, the "That device isn't a SmartBag." message is quickly replaced by the plain off state, so the user never learns what went wrong. All three should behave correctly.

Right now `receive` turns each notification into a String on the callback thread and then appends it to `buffer` on main. Each packet is decoded on its own, so a multi-byte UTF-8 character whose bytes straddle two packets becomes replacement characters. My plan is to keep one UTF-8 `CharsetDecoder` (set to REPLACE on malformed or unmappable input) plus a `carry` array of leftover bytes, and do all decoding on main. I prepend `carry` to the new bytes, decode with endOfInput false so an incomplete tail stays in the ByteBuffer, save the unread bytes as the new `carry`, and append the flipped CharBuffer. A char buffer the same size as the byte count is always big enough, since UTF-8 never yields more chars than bytes. Decoder and carry are touched only on main, so they need no lock, just like `buffer`.

For `disconnect`: when a link drops and is waiting to reconnect, `gatt` can still be set but already disconnected, so `g.disconnect()` gets no STATE_DISCONNECTED callback and the state never moves to Off. Using `retries > 0` as the sign of that wait, I'll close and emit Off directly, the same as the null-gatt case. I should confirm that `close()` really clears the pending retry and the gatt, and that `retries` is reset once a connection succeeds, or the check would misfire.

For the wrong-device path, the current comment says the disconnect's STATE_DISCONNECTED goes through the userStopped branch, which emits Off and overwrites the Problem. Calling `close()` rather than `g.disconnect()` should make the later callback fail the gatt identity check, probably because close nulls `gatt`. That way it neither retries nor emits Off. I still need to check that the identity check works the way I expect.

Tests should cover each fault. First, a line whose "È" is split across two notify packets must come through as "OK -CRÈME". Second, dropping the bag and then disconnecting during "Connecting…" must show "Connect bag" and leave the state at BagState.Off even after time passes, so no stray reconnect brings it back. The wrong-device Problem should also stay in place after the disconnect settles.